CartUiState types its placeholder and deliveryTime fields with an opaque imported type, m_2, whose meaning is unclear. Callers can't tell what the fields hold. Both fields should use explicit, readable types that state what they hold, so cart screen code is easier to read and type-check.

CartUiState imports qc.m_2 and uses it as the nullable type of both placeholder and deliveryTime. Nothing in the name says what either field holds, and two fields with very different roles share one type. From how the state is used, placeholder pairs an error kind with a retry action, and deliveryTime pairs a display string with a flag. I want Kotlin's Pair with concrete type arguments: Pair<CartUiState.CartErrorType, () -> Unit> for placeholder and Pair<String, Boolean> for deliveryTime. Both stay nullable with a null default, so a fresh state behaves the same. The same cleanup is going on in the login and API code, where unclear imports are being swapped for the real library types.

Changing these types will break any code that builds or reads these fields through m_2's members. The presenter or view model that fills in deliveryTime and placeholder, and the fragment that renders them, still need a look. They should use first/second or destructuring. The explicit kotlin.Pair import is not needed, but it does no harm. A test should create the state with each pair and check that the error type, the retry lambda, the time string and the flag all come back unchanged.